The UI code calls two static helpers on MIDlet whose names, c0() and Y(), say nothing about what they do. One returns the Android context. The other turns a layout size into a scaled pixel value. Because the names are opaque, anyone reading StringItem or the other widget classes has to look up MIDlet to tell whether a number is raw pixels or scaled. This makes layout code harder to review and easier to get wrong. The wanted outcome is that these call sites say plainly what they mean: getting the context, and converting density-independent units to pixels. Layout behaviour must not change.

Today StringItem builds its header button with MIDlet.Y(36) for the size, MIDlet.Y(2) for margins and padding, and MIDlet.Y(40) for the header height. It creates ItemTextView with MIDlet.c0() and loads the header background drawable through MIDlet.c0().getResources(). The same pattern appears in Spacer, ViewFactory, CheckBoxItem, PagerDiagramWidget, RowBuilder and ToolbarRow. Comments already describe these values as "scaled units", which shows the name Y is not carrying the meaning. I plan to rename the helpers in MIDlet itself, to getContext() and dpToPx(), and update every caller.

I am choosing a plain rename, not adding wrappers that keep the old names, so that no code is left calling the opaque names. That means the MIDlet definitions have to change, and every caller has to move in the same change, including files not in front of me right now, or the build breaks. I should search the project for c0( and Y( on MIDlet to catch them all. Comments that mention MIDlet.Y, like the one in Spacer about HEADER_HEIGHT, should follow the new name. Call sites that pass raw pixels must stay as they are, such as ViewFactory's plb.setMargins(2, 0, 0, 0). Converting them would change behaviour, and that is outside this task.

I must not change the arguments. The condition choosing a square button when the value is null or shorter than 2 characters stays, and so do the 36, 2, 40 and other literal units. The only risk is if the Y helper does more than a dp conversion. I need to check its body before naming it dpToPx. A test should check that, after the rename, the header height and button sizes in StringItem match the values produced before it.